The payload from the payment-methods global user configuration endpoint is typed under a name that suggests app-wide settings. In fact it carries the rider's payment methods and cards. Give it a name that matches its contents so payment code reads honestly, and keep behaviour unchanged.

In this class, updateUserPaymentMethodsOf takes the response as `current`, walks `current.users`, and returns it via apply. shouldUseServerDefaultCard reads the same response to decide whether the server default card should replace a saved card id that is missing or unknown. Both take GlobalUserConfigResponse as a parameter type. The name misleads, because the object is the payment-methods list returned by the payment_methods endpoint. I am renaming the type to PaymentMethodsListResponse and leaving the logic as it is.

A rename only compiles if every reference moves together. That includes the Retrofit signature in RiderApi, ApiClient.fetchGlobalConfig with its mapResponse class argument, the Gson registerTypeAdapter key for GlobalConfigurationTypeAdapter, CardSaveResult, the empty fallback in PaymentMethodRepository, and PaymentResult.Success. The adapter key matters most, because a stale key would silently stop the custom deserializer from running. A deserialization test should check that the adapter still parses the endpoint JSON into the renamed type. Existing default-card tests should pass unchanged.